The ad-related method names are misleading. `showInterstitialIfEnabled` and `showVideoAd(boolean value)` only show an Appodeal banner, at the top or bottom, so readers take them for interstitial or video ads. The names should say what the methods do, so game screens, the launcher and tests read correctly.

Right now `MainGame.showInterstitialIfEnabled` checks `adsEnabled` and `ads != null`, then calls `ads.showVideoAd(false)`. In `AndroidLauncher`, `showVideoAd(boolean value)` calls `Appodeal.show` with `BANNER_TOP` when the value is true and the bottom banner otherwise. So no interstitial or video is ever shown, and the boolean only chooses where the banner goes. I'm renaming the `ScreenFactory` method to `showBanner(boolean top)` and the game method to `showBannerIfEnabled`, so the names and the parameter describe the behaviour. The behaviour itself does not change. I'm not adding a new method alongside the old ones, because that would leave two misleading names in place.

Every call site has to follow the rename. That means the `GameScreen` reward listener, the first-attempt round-over path, the Android launcher, and any other `ScreenFactory` implementations, which probably include a desktop one and still need a look. While I'm editing these files I'm also cleaning up a few names (`batch`, `stream`, `width`/`height` in `resize`) and dropping redundant locals and casts. The existing device test should now call `showBannerIfEnabled` and `showBanner(true)`. It should still assert that the banner is at the bottom first, then at the top, then at 0 after `hideBanner`.